The app-list screen still uses unclear, opaque library types. Its item-click callback takes an adapter typed as j_2, and the background loader takes a g.a.p.b.c_2 emitter that it casts to b.a so it can call d(list). The other screens now use the named BaseQuickAdapter and RxJava 3 ObservableEmitter types, so this screen should match them. It should keep the same behaviour while reading clearly and staying type-safe.

Today, AppActivity's RxUtil callback has a doBackground that takes a g.a.p.b.c_2 emitter. It builds a list of c_2 entries from the package manager and resets each entry's g flag to false. To hand the list back, it casts the emitter to the opaque b.a and calls d(list). onItemClickCallback takes j_2<?, ?>, and in edit mode it flips g on the item at the tapped position. The sibling screens (PhotoAcActivity, SendActivity, AudioActivity, Fragment3) are moving their callbacks to BaseQuickAdapter<?, ?> and their emitters to ObservableEmitter. This activity then probably no longer matches the BaseAc and RxUtil signatures, so it has to follow them.

I plan to type the emitter as ObservableEmitter and call onNext(list) directly. That removes the cast and the import of g.a.p.f.e.a.b. I could keep the cast against a renamed internal type, but the public emitter interface already has onNext, so the cast adds nothing. The callback parameter becomes BaseQuickAdapter<?, ?>. The body still reads mAdapter rather than the parameter, so it does not change. The c_2 model type and d0.g() are untouched. A test should check that the loaded list still arrives in the result callback with every g set to false, and that tapping an item in selectable mode still toggles its flag.